The ScheduleExactAlarmReceiver in the permissions UI needs a time manager, but the app's singleton component has no way to inject broadcast receivers of this kind. Its timeManager is therefore never set. The receiver should get the shared TimeManager when it runs, so it can work with alarm timing.

AppSingletonComponent already implements several injector interfaces, including AlarmReceiverInjector and AlarmInitReceiverInjector. It fills fields such as preferences, notificationManager and permissionChecker on the instances it is given. Nothing covers receivers built on receiver.BaseBroadcastReceiver. So when ScheduleExactAlarmReceiver asks to be injected, no component method handles it. I'll have the component implement receiver.ReceiverInjector and add injectReceiver(BaseBroadcastReceiver). The method takes the base type, so it checks whether the instance is a ScheduleExactAlarmReceiver, casts it, and assigns timeManager from getTimeManager(). I prefer this to a dedicated injector per receiver because it gives a single entry point that other BaseBroadcastReceiver subclasses can use later.

An edge case: any other subclass that reaches injectReceiver gets nothing, so each new receiver needs its own branch. The ReceiverInjector interface is probably defined elsewhere, and BaseBroadcastReceiver presumably calls it from onReceive; both still need a look. timeManager must be accessible from the component. A test should check that, after injection, a ScheduleExactAlarmReceiver holds the same TimeManager that getTimeManager() returns.